The conversation screen's binding exposes its banner, message list and list container under names that do not match the view ids the layout and the calling code use. Code that refers to `conversationBanner`, `list` and `listLayout` cannot reach those views. The binding's public field names should line up with the layout so the conversation fragment builds and wires its views correctly.

Right now `FragmentConversationBinding` declares `bannerView`, `messagesList` and `contentLayout` and assigns them from constructor parameters of the same names. The views they hold are a `ConversationBannerView`, a `RecyclerView` and a `LinearLayout`. Binding field names are supposed to follow the layout ids, and the ids here are probably `conversation_banner`, `list` and `list_layout`. So callers written against the layout expect `conversationBanner`, `list` and `listLayout`, and the binding's current names leave them nothing to refer to. Other bindings in the project (saved messages, archived conversations, the logbook task card, shift pickup requests) have the same kind of mismatch, so I am aligning names to ids rather than bending each caller to fit odd names.

I rename only the three fields and their matching constructor parameters. I keep the types and the parameter order as they are, so any concrete subclass that passes views positionally still lines up. `errorState`, `progressBar`, `scrollToView` and `typingView` stay as they are. I still need to check the implementing subclass and every caller for the old names, because anything still using `messagesList` or `bannerView` will stop compiling. A test should inflate the conversation fragment and confirm that `list` is the RecyclerView, `listLayout` is its container and `conversationBanner` is the banner.